Match tips in the chat list sometimes open in the wrong state. Messages with a positive sent time should always start collapsed and others expanded, but scrolling and view reuse can flip this. Each bind should show a predictable initial state.

Right now bind puts a MatchTipsClickListener on tv_match_collapse and then, if message.getSentTime() > 0, calls performClick to reach the collapsed state. That only works if the view starts out expanded. The listener probably toggles from whatever state the view is already in. A recycled holder that was collapsed earlier would be flipped open. A message with a non-positive sent time gets no handling at all, so it keeps whatever state the previous item left behind. Firing a synthetic click during bind may also cause side effects, such as click feedback, that do not belong there.

Instead of simulating the click, I compute collapsed from the sent time and set everything directly on every bind. The label becomes "展开" or "收起", group_match_tips visibility becomes the inverse of collapsed, and tvCollapse.isSelected matches collapsed. These values need to match what the listener toggles, so the user's first tap still behaves correctly. I should check that the setVisible helper exists for ViewGroup. A test should bind a collapsed item and then an expanded item into the same holder, and check the text, visibility and selection each time.